The wallet's "会员领取成功" reward dialog, which should appear after a VIP claim, still targets the old dialog and theme helpers. It imports the old dialog options type, passes the old argument names to ModalDialog, treats the screen paddings as ready-made Dp values, and calls the text-style helpers as colour extensions. The wallet now builds on the app.compose3 dialog API and the app theme helpers, so the dialog no longer fits. Bring it in line so the wallet screen can show it again. It should still be a centred modal with the same content, styling and dismiss behaviour.

Right now showRewardDialog wraps ModalDialog in an `if (isShow.value)` branch. It passes animation, a DialogOptions with CENTER alignment, and onDismiss. rewardDialogContent builds a BaseDialogContent: a coin image, two title lines, a hint line and a "知道了" button, with spacers sized from ChannelScreen paddings. Each text style comes from calling textStyle or buttonTextStyle as an extension on a colour from ChannelScreen.colors(). The scaffold still calls VipReceivedDialog and needs to call showRewardDialog with the loading state and reload callback. That only works once this file matches the APIs the rest of the wallet now uses.

The cause is API drift. The app.compose3 ModalDialog takes hide, style and onDismissRequest, and its style is a TransitionStyle that carries the alignment through a field named shape. The ChannelScreen paddings are probably plain numbers now, since the new code has to add .dp, so each spacer and padding needs converting. textStyle and buttonTextStyle take the colour as their first argument instead of being extensions on it. I'll keep the size, letter spacing, alignment and line height arguments exactly as they are, so the text looks the same.

I'll map onto the existing app.compose3 dialog rather than keep DialogOptions alive through a shim. The other wallet files already import from app.compose3 and app.compose.layout, so one dialog stack is simpler. The bottom padding is the one spot where the name itself changes: bottomPadding is replaced by tinyPadding. I should check that tinyPadding gives a sensible gap under the button. The comment near the button still talks about bottomPadding, so it probably wants updating too.

There is an edge case around hide. The existing comment points out that the value is computed inside a branch where isShow.value is true, so it is always false. Renaming the argument doesn't change that. The dialog still appears and disappears with the branch, and no hide transition plays. I'll keep that behaviour and not redesign the show/hide flow here. onDismiss still goes both to onDismissRequest and into BaseDialogContent, so tapping outside, pressing back and tapping the button all still close it.

For testing, the first check is that the file compiles against the current compose3 and theme APIs. After that, a Compose UI test should confirm three things. Setting isShow to true shows "恭喜您", "会员领取成功" and the hint centred on screen. Tapping "知道了" calls the dismiss callback exactly once. With isShow false, nothing is composed. A quick visual check against the previous spacing would catch any mistake in the padding unit conversion.